Tapping a news row in the home screen's sections does nothing today: the article never opens. Tapping a row should open that article's detail screen, the way news rows behave elsewhere in the app, because home is where most users first see the news.

Right now the click listener on a news row casts the holder's binding to ProfileHeaderBinding2. The home's news rows probably use ProfileHeaderBinding, so the cast would throw ClassCastException instead of posting events. Even when ShareElementEvent and NewsDetailEvent go out, nothing in HomeActivity subscribes to NewsDetailEvent, so no article opens. I'll cast to ProfileHeaderBinding and add a MAIN-thread subscriber in HomeActivity. It builds a breadcrumb from the event's breadcrumb, then the category marked main, then the first category, then an empty string. It opens ArticleDetailFragment in its own activity.

HomeActivity stays subscribed while another screen sits on top. So the subscriber returns early unless the lifecycle is at least RESUMED, which keeps the screen on top in charge of its own rows. The test finds the news section (frame8), waits for the "IHSG Ditutup Menguat…" headline, and taps it. It then checks that the next started activity is the news BaseActivity.